Our node classes import the Appyx navigation types BuildContext, Node and Plugin from a com.fendetor.appyx package. The Appyx library itself publishes these under com.bumble.appyx. The imports need to point at the real library packages so these files resolve against it and build.

This file's composable node imports BuildContext, Node and Plugin from com.fendetor.appyx.core. Those are the only Appyx references in this file's import block. Its other imports are the Compose runtime and UI and the home and invite feature packages. The fix is to point these three imports at com.bumble.appyx.core under the same subpackages, modality, node and plugin. The rest of the file, including the contacts types and DefaultAcceptDeclineInviteView, can stay as it is.

A typealias or shim package mapping the old names onto the library would be another route. But that would leave two spellings of the same types in the codebase, so a direct rename is cleaner. The same rename has to go through every user, Kotlin and Java alike. That includes NodeFactory, the bindings helper, the appnav flow nodes that also use ParentNode and BackStack, and the licenses, room-select and view-folder nodes. A search for any remaining com.fendetor.appyx reference probably still needs to be done. The com.fentevel.epitaph import is a different package and stays. A full compile of every affected module is the real check.